Apps that extend the ad listener base class never learn when a reward or full-screen video has been watched and closed, or when it failed and which channel to retry with. Those events arrive under misleading callback names and the base class drops them. Listeners need clearly named hooks for "play complete" and "error with backup channel".

The adapters misuse two callbacks. `RewardCallback.of` and `ThirdChannelNativeAd` report a close through `SplashAd.Listener.onLoadFailed(codeId)`. They report a failure through `onProgress(code, message, channel, scene)`. In `AdListenerBase`, `onLoadFailed` is empty. `onProgress` only logs, under an "onError:[code=…,errChannel=…,backupChannel=…]" label. So a subclass has to know this mapping and override oddly named methods to react. Renaming the methods on `SplashAd.Listener` would touch every adapter that calls it. Instead I keep the interface and translate in the base class. `onLoadFailed` hands its argument to a new overridable `onPlayComplete(id)`. `onProgress` keeps its log and then calls `onErrorWithBackup(code, msg, errChannel, backupChannel)`. I also give `onError(int, String)` an empty body so subclasses need not implement it.

One edge case: subclasses that already override `onLoadFailed` or `onProgress` without calling super will not reach the new hooks. That is probably acceptable, but they are worth a look. A test should pin down two paths. A close through `RewardCallback.of(listener).onAdClose("id")` must reach `onPlayComplete("id")`. A `ThirdChannelNativeAd` error must arrive at `onErrorWithBackup` with the code, message, channel and scene intact, and the log line must still be written.